The game screens cannot read the current player, the leaderboard rank or the ad-free status from the invite view model under the names they use. Banner ads also keep showing for players who bought a pack. The view model should expose these so the screens work, and banners should disappear for any paying player.

InviteViewModel keeps the current player in playerModelLiveData, and clearSession falls back to resetPlayer. The game screens expect other names, so they do not line up with it. TwoPlayerFragment, for example, observes viewModel.playerLiveData. I will add liveData and roomState as plain aliases of the same MutableLiveData object, not new LiveData copies. Copies would need syncing and could drift apart after resetPlayer. Because these are field initializers that read playerModelLiveData, I still need to check that playerModelLiveData is declared and set earlier in the class. If it is declared later, the class would not compile, and if it is set only after these initializers run, the aliases would be null. I will also add a rankData LiveData for the leaderboard entry. Whatever publishes it after the leaderboard write succeeds still needs to be written or checked.

Ad removal depends on getUserProStatus() being above 0, the same test the full-screen ads probably use. A null player counts as not ad-free. isPremium and isAdFree just return the same answer, so every caller sees one rule. TwoPlayerFragment switches to liveData, and the other screens probably need the same check. Tests should confirm that the aliases are the same instance as playerModelLiveData. They should also check that getAdsRemoved is false for a null player and for status 0, true for a positive status, and that all three methods always agree.